The reading screen's code does not build against the published AndroidX AppCompat, Lifecycle and Koin libraries. The "watch an ad" dialog is put together by writing straight into the builder's internal parameter holder. The connection state is pushed into the live data through an unclearly named method. The network helper is looked up through casts to unclear container types. The screen should keep its current behaviour using only the public library APIs. The screens built on this fragment also expect to observe the unlock state under names that the fragment does not offer yet.

Right now the prompt dialog takes the builder's `AlertController.AlertParams` through the field `builder.a`. It then sets the title, positive text and listener, and negative text and listener through the fields `d`, `g`, `h`, `i` and `j`, and calls `builder.a()` to get the dialog. The connection callback calls `adUnlocked.j(connected)`. `NetworkUtilityLazy` casts `dd.d_2.k(callbacks).g` to `a9.h_2` and chains `f().a(...)` to resolve `NetworkUtility`. None of these are public members of `AlertDialog.Builder`, `MutableLiveData` or the Koin scope API, so the class only builds against those unclear types. Other classes that depend on it have the same problem: `RewardedAdClickListener` builds its loading dialog the same way, and the Koin lazies elsewhere use similar cast chains. They need the same treatment for the whole thing to compile.

I'm replacing each access with the public call that does the same thing. The title goes through `setTitle`. The two buttons go through `setPositiveButton` and `setNegativeButton` with the same text and the same listeners. The dialog comes from `create()`. The lookup becomes `getScopeRegistry().getRootScope().get(...)` with a null qualifier and null parameters, as before. The strings, the listener objects and the `show()` call stay the same. I could keep the `AlertController` import and only rename the fields, but `AlertController` is internal to AppCompat, so the public builder methods are the only dependable path.

For the live data I'm using `postValue`. I can't confirm which thread the connection callback runs on, and it is probably not always the main thread, so `setValue` could throw there. `postValue` is safe from any thread. The trade-off is that updates arriving in quick succession are merged and observers see only the last one. For a connected/disconnected flag that is acceptable. The dependent screens observe the unlock state as `loadingLiveData`, `stateLiveData` and `loadingIndicator`. I'm exposing those as extra final fields that all point at the same `adUnlocked` instance. A separate `MutableLiveData` per name would need syncing and could drift. With one shared instance, a post through any of the names reaches every observer, and all of them start at false.

Tests should check three things. The dialog shows "Watch an ad to see the reading" with "See my reading!" and "No". The positive button reaches `RewardedAdClickListener` and the negative button reaches `CancelClickListener`. A reported connection state shows up on `adUnlocked` and on all three aliases, and they are the same instance. One more test should resolve `NetworkUtility` from a Koin root scope so the lookup path itself is exercised.